The module still imports the old Android support libraries, and the change-transaction-password screen calls RxView through a method named `a`. Move the screen to AndroidX and Material Components, and use RxView's real click API so it builds against the updated dependencies.

ModifyTransPswActivity imports `Nullable`, `TextInputEditText` and `TextInputLayout` from the `android.support` packages. Once the project depends on AndroidX, those imports no longer resolve. The submit button's click stream is built with `RxView.a(submitBtn)`, a name whose purpose is unclear and which probably doesn't exist in the RxBinding artifact we compile against. The proper entry point is `RxView.clicks`. I'm switching the imports to `androidx.annotation` and `com.google.android.material.textfield`, and renaming the call, rather than adding a compatibility shim. Sibling screens in this package and in account get the same import move, so a shim would just linger.

The stream itself stays `throttleFirst(1, TimeUnit.SECONDS)` feeding the same `Consumer`. The existing comment about taps at 0 s, 0.4 s and 1.2 s calling submit twice should still hold. The layout XML likely references the support widget class names too, so it still needs a look. A test should confirm that rapid double taps within a second trigger submit only once.